When I step through file entries with the Next button in the file details screen, the view goes wrong after passing an entry that has no dates or is not an image. If the first file shown has empty creation and modification dates, the date labels stay hidden for every file I step to afterwards, even ones that have dates. The same happens to the image preview after a plain text file: stepping to a PNG leaves the preview hidden. Each step should show exactly what belongs to the file now on screen.

The details screen reuses one activity and refills its views for each index when Next is pressed. The date code sets the label text only when a date exists and the settings allow it. When a date is missing, it calls setVisibility(View.GONE) on both labels. Nothing ever sets them back to VISIBLE, so one dateless entry hides them for good. The preview routine works the same way. For a non-image it hides m_imgPreview, and for an image it only calls setImageBitmap, so after a text file the preview stays GONE. An exception from a null stream, for example, is swallowed without hiding the preview, so an older image could stay on screen.

The fix is to make every branch set visibility explicitly. The date-present branches set both the caption and value labels to VISIBLE. The image branch sets the preview to VISIBLE, and the catch hides it, which matches the existing comment that an exception yields false. I could reset everything to VISIBLE at the top of the refresh instead. But setting the state next to each decision keeps it local and harder to break again. DetailEntryActivity has the same date logic and needs the same change.

The test adds notes.txt and photo.png as file entries. It clears entry 0's dates, turns off ShowDateModifiedOnly and enables m_bImagePreview. It opens "notes", checks that the preview is GONE, presses Next, and then asserts "photo" is shown with the preview, det_lblDateCreatedVal and det_lblDateModified all VISIBLE. A matching entry test checks that the dates show up again, with the modified value text, after a dateless entry.